AccountManager still posts its sex-change and wallet-change notifications through the in-house EventCenter bus, using the old ChangeSexEvent type, and imports UserInfoCache from the old jt package. The rest of the app now listens on greenrobot's EventBus and uses the renamed sex-change event and the relocated user cache. As a result, subscribers probably never see these account notifications, so wallet animations and sex-change updates do not fire. AccountManager should deliver both notifications where current subscribers listen.

Right now, when account info is saved and `changeSex` is true, AccountManager posts `new ChangeSexEvent(0)` on `EventCenter.getDefault()`. `notifyWalletChange` posts an `AnimationType(beforeChange, valueOfBalance)` on the same bus whenever the two balances differ. The project is moving to greenrobot's `EventBus`, the sex-change event is now `SexChangedEvent`, and `UserInfoCache` has moved into the `usercache` package. Subscribers probably register only with EventBus now, so anything posted on EventCenter is likely lost. I'll switch both posts to `EventBus.getDefault()`, send `SexChangedEvent(0)` in place of `ChangeSexEvent(0)`, and fix the imports. I'm not adding a bridge that forwards EventCenter to EventBus. Posting straight to the bus that subscribers use keeps the path short and lets the old bus be removed later.

The payloads and the conditions stay the same. The sex event still carries 0 and fires only when `changeSex` is set. The wallet post still fires only when the before and after balances differ. I need to check every subscriber for these event types. Each one must register with EventBus and have a subscribe method, and the thread it expects events on is worth confirming too. I should also grep for any remaining EventCenter or `jt.UserInfoCache` references. A test should check three things: a subscriber on EventBus gets `SexChangedEvent` when the sex changes, it gets `AnimationType` when the diamond balance changes, and nothing is posted when the balances are equal.